KeyedRequest scrolls the list through its own ListPositionState wrapper rather than the Compose lazy list state the screen already uses. It should take the real lazy list state and scroll it directly, so the keyed jump lands on the list the user actually sees.

Right now KeyedRequest stores a ListPositionState as its source and finishes invoke() by calling the static-style ListPositionState.scrollTo(m, source). The target index m is 0 when key is null or n is at most 6, and n minus 3 otherwise. That index math is fine. The problem is the indirection: a separate position holder has to be kept in sync with the real LazyListState, and it adds a layer that doesn't need to exist. Since invoke() is already a suspend function, I can make source a LazyListState and call source.scrollToItem(m) directly. I'm choosing scrollToItem over animateScrollToItem so it keeps the instant jump that scrollTo probably performed.

The constructor type changes, so every place that constructs KeyedRequest has to pass the lazy list state instead. Those callers still need a look, and so does whether ListPositionState is used anywhere else or can go. A test should check that a null key or n ≤ 6 scrolls to item 0, and that n = 7 scrolls to item 4.